When the live service disconnects, the connection object clears its proxy but never tells its listener. The listener interface already declares a disconnect notification, yet nothing calls it, so screens cannot react to losing the service. Separately, every async call checks the proxy on the caller's thread and then reads the field again on a worker thread. A disconnect in between can crash the worker with a null pointer instead of failing quietly. I want the listener told on disconnect, and each background call to use the proxy that was checked.

In onServiceDisconnected, the code sets mDallevioService to null and connected to false. It then drops the static instance so that the next getInstance() builds a fresh object. The registered callback is never informed. The javadoc on LiveServiceCallback says so outright: only onLiveServiceConnected is ever called, and nothing calls onLiveServiceDisconnected. Any UI that relies on the callback therefore keeps believing the service is up. Calls made after that are silently skipped, because every wrapper returns early when the proxy is null.

The second problem is in the fire-and-forget wrappers: setViewerInfo, removeViewStreamsInfo, setStreamingInfo, onHeadsetDisconnected, getReplayCountList, endBroadcast, enableServerLog, getServerLog, retryNow, runCommand, setOfflineMode and resetSession. They all follow the same pattern. They test mDallevioService for null on the caller's thread, then start a Thread whose run() dereferences mDallevioService again. The comment above setViewerInfo admits this. If onServiceDisconnected runs between the check and the worker starting, the worker reads null and throws a NullPointerException. Only RemoteException is caught, so the thread dies uncaught.

For the race, I'll copy the field into a final local IDallevioLiveService before the null check, and have the Runnable capture that local. This is the smallest change that closes the gap, and it keeps the existing shape of each method. I considered synchronizing on the instance or re-checking for null inside run(). A re-check inside run() still races unless the field is read only once, so it would effectively become the same local copy. Locking would serialize binder calls for no real gain. With the captured proxy, the call after a disconnect goes to a dead binder. I expect that to throw DeadObjectException, which is a RemoteException, so the existing catch blocks handle it. I should also check whether mDallevioService is declared volatile. The local copy removes the double read either way, but visibility of the null across threads still depends on how the field is declared.

For the notification, onServiceDisconnected will call callback.onLiveServiceDisconnected() after clearing the proxy and the connected flag, guarded by a null check on callback, since a listener may never have been registered. Calling it after the fields are cleared means a listener that queries the connection sees a consistent disconnected state. The call also has to happen before the static instance is dropped. The comment there notes that the callback does not carry over to the new instance, so this old instance is the last place the listener can be reached. Implementers of LiveServiceCallback probably already have onLiveServiceDisconnected stubbed, since the interface declares it. Still, I should look at each implementer to see what it actually does now that the method fires. onServiceDisconnected comes in on the main thread, so a UI-touching implementation should be fine. The LiveServiceCallback javadoc needs updating to say both methods are now called.

Edge cases: a null callback must not throw. A disconnect with no calls in flight should only produce the notification. A call issued after the disconnect still sees null at the caller and starts no thread, which is unchanged. Methods outside this set, such as the schedule() path mentioned near runCommand, may use other patterns, and those still need a look.

Tests should pin down four things. A registered callback receives onLiveServiceDisconnected exactly once when onServiceDisconnected runs. A null callback causes no exception. After a disconnect, mDallevioService is null and connected is false. For the race, a test can stub a proxy, invoke a wrapper such as retryNow, null the field before the worker runs (for example with a latch in the stub), and assert that the stub still received the call and that no NullPointerException escaped.